Searching for a contact by phone number misbehaves when the typed text contains spaces, plus signs, ampersands or non-ASCII characters. The raw text goes straight into the request query, so the server gets a broken or wrong parameter. The search should send exactly what the user typed.

In AddContactActivity the search builds its URL by joining ApiContext.EM_ADD_FRIEND, the user type from LoginUtil.getUsertype, the literal "&phoneNumsStr=" and strEidt, then hands it to OkhttpHelper's doGetRequest. The comment says strEidt is the trimmed field text, but nothing escapes it. So a "+" in an international number probably reaches the server as a space, an "&" or "#" cuts the parameter short, and Chinese characters or spaces may break the request outright. The fix is to run only strEidt through URLEncoder.encode with "UTF-8". The prefix and user type are ours and already form valid query syntax, so encoding the whole URL would wrongly escape its "?", "&" and "=". One caveat: URLEncoder does form encoding, turning spaces into "+", which the server likely decodes as a space, and that still needs a look. The call already sits in a try/catch on Exception, so the checked UnsupportedEncodingException needs no new handling. A test should check that input with "+", "&", spaces and Chinese text reaches phoneNumsStr unchanged.